Several places in the app fetch JSON from the config server with GET requests: the school profile, the app version check, the license flags and the school list. Each one builds its own Volley request, wires up separate success and error listeners, and adds it to the shared request queue by hand, passing either the application or an activity as context. This repeats the same setup in every caller and makes request handling inconsistent and hard to change in one place. Requests should go through one shared entry point, and every caller should behave exactly as it does today.

Right now `loadConfig` and `requestVersion` in `AppConfigManager` each create a `JsonObjectRequest` with an anonymous `Response.Listener<JSONObject>` and a `Response.ErrorListener`, then add it to `VolleyHelper.getRequestQueue(XuePayApplication.getInstance())`. `ApiUrls.init` does the same. `SchoolsActivity.loadSchools` does it inline and passes the activity itself to `getRequestQueue`. The bodies differ, but the setup around them is copied each time, so any shared concern such as headers, retry policy, logging or queue choice would have to be changed in every caller.

My plan is to route these calls through a small helper in the network package, `RequestSender.sendRequest(method, url, body, listener)`, with one `ResponseListener` that has `onResponse(JSONObject)` and `onError(VolleyError)`. That pulls the queue lookup and the construction of the request out of the callers. I prefer a single listener interface to keeping Volley's two separate listener types, because each caller already treats success and failure as a pair. I also prefer it to having callers keep calling `VolleyHelper` directly with a thinner wrapper: the point is that callers stop knowing about `JsonObjectRequest` and the queue at all. The method and a null body are still passed through, so the helper stays general.

The callback bodies have to move across unchanged. In `loadConfig`, success with code 0 and a non-null `data` builds a `SchoolProfileModel`, saves it and notifies type 6 with code 0. A non-zero code or a missing `data` notifies code 1 with `msg`. An error notifies code 2 with `error.toString()`. In both the success and error paths, `loadApps()` still runs when `thenApps` is true. That chaining matters, so I keep it in both callbacks. `requestVersion` keeps its 0/1/2 results, and the error path still uses the `err_no_answer` string. Because of that string, the `XuePayApplication` and `R` imports stay here. `ApiUrls` no longer needs `XuePayApplication` once the queue lookup moves into the helper.

There are a few edge cases. These callbacks touch UI code: `SchoolsActivity` shows toasts and fills an adapter, and the managers notify listeners. So the helper has to deliver results on the main thread, the way Volley does now. That should hold if it simply wraps a Volley request, but I'll check it. `SchoolsActivity` used to hand the activity as the queue context. The helper will probably get its queue from the application instead, and I need to confirm that `VolleyHelper` behaves the same with either context. An early `return` inside `onResponse` in `SchoolsActivity` keeps its meaning, because it only ends that callback.

Besides these four callers, I need to add `RequestSender` and `ResponseListener` in the network package. Then I'll drop the now-unused `Response` and `JsonObjectRequest` imports and look for any other direct `JsonObjectRequest` users that should move over too. `Request.Method` and `VolleyError` are still imported, since they appear in the new signatures.

A test should cover the outcome mapping for each caller. For `loadConfig`: code 0 with data, a non-zero code, missing data, and a network error, each giving the matching notify code. It should also check that `loadApps` fires in both success and error only when `thenApps` is set. For `requestVersion`, it should check the three result codes and that the error path carries the `err_no_answer` text. A helper-level test should confirm that the method, URL and null body reach the request unchanged, and that exactly one of `onResponse` or `onError` is invoked.